The home screen no longer builds against the reworked shared state holder and stage-card adapter. The project list for the status cards (new, continued, ongoing, delayed-in-progress, delayed-finished, finished) and the stage-card pager data are now plain properties, and the old setter-style calls no longer resolve. I want the home screen compiling again with exactly the same behaviour. Each card still hands its project list, or an empty list when there is none, to the filter screen before opening it. A missing stage plan still counts as empty and hides the pager.

Right now each status-card click handler in HomeFragment builds an intent with a filter_value label. It then calls Constant.setFilterProject with that card's project list, or arrayListOf() when the list is null, and only then calls mContext.startActivity. The comment there says the list goes through Constant rather than the intent, so it has to be set first. intiStageCard calls mAdapter.setData with data.plan or an empty list. It then reads mAdapter.data.isEmpty() to decide whether the pager becomes INVISIBLE.

Constant and the stage adapter now probably declare filterProject and data as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls fail to compile. I could add explicit setFilterProject and setData functions back, but that would probably clash with the JVM signatures the property setters already generate, and it would leave two ways to do the same thing. Assigning the property directly is the natural Kotlin form. It matches what the other call sites are moving to: mAdapter.projects in TabSpFragment, TabProjectFragment and FilterProjectActivity, and mAdapter.mData in DealFilterListActivity.

The behaviour must not change. The null-to-empty fallback stays on every card and on the plan list. The assignment stays before startActivity so the filter screen reads the new list and not a stale one. The ?: arrayListOf() expressions produce ArrayList, so I still need to check that the declared types of filterProject and the adapter's data accept that. If either is declared as a collection type that an ArrayList does not fit, the assignment does not compile. The empty check after the assignment keeps reading mAdapter.data, so the pager visibility logic stays the same. Other callers of the old setters outside these files still need a search.

A test should pin two things. First, clicking each card leaves Constant.filterProject equal to that card's list, or an empty list when the card's project is null, at the moment the filter activity starts. Second, a CardStageResp with a null plan gives empty adapter data and an INVISIBLE pager, while a non-empty plan shows it.